The class activity screen in the teacher app talks to the school API over plain HTTP. That covers loading the class list, paging through class activities, approving or rejecting an activity with a reason, and marking a notice as read. Other screens in the app have the same problem. We want every call on this screen to go to the same host, port 7081 and paths over HTTPS instead, with no change in behaviour. Some Android setups probably refuse cleartext traffic, and the backend is meant to be reached over HTTPS, so these calls need to match.

Each network call in BanjiHuoActivity builds its URL inline and passes it to HttpRequest.intance().getRequest together with a request code. The codes are 0 for the class list in getData, 1 and 2 for the first page and later pages of BanJiHuoDong, 3 for BuTongGuoBanJiHuoDong with the id and encoded yuanyin reason, 4 for BanJiHuoDongTongGuo, and 10 for UpdateBanjiNotice. Every one of these string literals starts with the http scheme. Nothing in the request helper appears to rewrite the scheme, so these calls go out in cleartext whatever the server supports.

The neat fix would be a single base-URL constant shared by all screens. The code pushes against that. The same hard-coded pattern repeats across many activities and fragments, and they don't even share a host. ChengJiActivity and ChooseXuekeActivity use one host, AssignmentActivity, WorkFragment and ChooseClassActivity use another, XueQiPingActivity a third, and this screen, MainActivity and MingXiActivity a fourth. Merging them would mean deciding which hosts are really the same service, and that is a separate and riskier change. So I'm only switching the scheme to https in each literal. The host, port 7081, path and query building stay exactly as they are. This screen needs that edit at all six call sites, and the sibling screens need the same edit in their own files.

Some things must stay the same. The request codes must not change, because the success handler dispatches on them. The setParameter calls for addtime and classid before codes 1 and 2 must stay as they are. The reason encoding for code 3, including the fallback to the raw reason, is untouched. The load-more branch that calls refresh.finishLoadMore when there is nothing more to fetch is also not part of this. One thing still needs checking: that the server actually answers TLS on port 7081 with a certificate the device trusts. It is also worth checking whether the app's network security configuration or any cleartext allowance was there only for these endpoints.

A test should capture the URL handed to getRequest for each of the six calls. It should assert that each one starts with https and keeps the same host, port, path and query string as before. It should also assert that the request code passed with each one is unchanged.